The helper object has a few small robustness problems. When the RaoShen data, ad config or user info request fails, the app can crash instead of quietly carrying on. The MAC file read never closes its reader. Today's date string can come out in non-Latin digits on some device locales, which breaks the "already done today" checks. The default API addresses should also move to https. All of this should be fixed without changing normal behaviour.

In fetchRaoShenData, fetchAdConfig and fetchUserInfo, the stream is subscribed with only a success consumer. In RxJava, an error with no onError handler goes to the global error handler, and by default that crashes the app. The doOnError on the ad and user calls only watches the error and does not handle it. I pass an error consumer to subscribe, reusing the consumers already used in the ad and user calls: ErrorIgnoringConsumer for RaoShen and ad config, and ThrowableLogger for user info. That keeps the ad and user calls' current intent of ignoring or logging. For user info this probably logs the failure twice, once in doOnError and once in subscribe. That is harmless, but worth a look. readMacFromSysFile opens a BufferedReader and never closes it. Wrapping the read in use closes it on both the success and the IOException paths, and the fallback value stays the same.

getTodayDate builds a SimpleDateFormat with the default locale. Under locales such as Arabic, the digits are not ASCII, so the strings kept in preferences like checkUpgradeToday may not match. I pin Locale.ENGLISH and leave the time zone as the device default, as the comment there says. Elsewhere I switch the default api preference and the dialog's address list to https. Tests should make each request fail and check that nothing crashes. They should also set an Arabic default locale and check that the date matches the yyyy-MM-dd form in ASCII digits.